The helper that resets a gallery thumbnail and its parent view in ThumbnailView uses parameter names that describe themes ("themeThumb", "themeParentView"), yet the method handles any gallery thumbnail. The misleading names make the code harder to follow. The parameters should be named for what they are, with no change in behaviour, in line with parameter-name cleanups in related classes.

Right now updateThumb takes an ImageView and a parent View called themeThumb and themeParentView. If the thumbnail is non-null, it sets the image alpha to 255, attaches mGalleryThumbTouch, sets the view alpha to 1.0f and clears the bitmap. If the parent is non-null, it makes it visible, attaches the same touch listener, and calls AnimationUtils.hideAnimation on it when mIsAncillaryToolbarShown is set. Nothing here is theme-specific. The "theme" prefix probably comes from an earlier use and now only misleads readers, and the javadoc already describes the method in generic thumbnail terms.

I'm renaming the parameters to thumbView and parentView and updating every use inside the method, including the hideAnimation call. Renaming the method or reworking its null checks isn't needed for this. It's a private method and callers pass arguments by position, so no call sites change. The same kind of cleanup applies elsewhere, such as the StatusAdapter constructor parameter and the onScroll/onFling parameters in ImagePrimaryControl. Behaviour stays the same, so compiling plus the existing thumbnail behaviour checks are enough, and no new test is needed.